Some code paths in the track list fragment are verbose for no reason. There are throwaway local arrays used only once, and an if/else that copies a boolean into a flag. Tidy these so the code reads directly, with no change in what it does.

In the menu handling switch, the shuffle case (9) and the play-all case (49) each build a temporary array named al2 or al3 from MusicUtils.getSongListForCursor(cursor). That array goes straight into MusicUtils.shuffleAll or MusicUtils.playAll(activity, …, 0) and is never used again. I can pass the call result inline. Evaluation order and arguments stay identical, and any null or empty array reaches those methods exactly as before.

In the state-saving code, a local flag is set to true or false by branching on adapter.isSelectionActive() and then stored under "multimode". Putting the method's result directly into putBoolean gives the same value. The null check on adapter still guards the call, and the surrounding puts for "ids" and "pos" stay untouched. I'm leaving other cases in the switch alone because they aren't part of this cleanup.

Since behaviour doesn't change, a test only needs to confirm that shuffle and play-all still get the cursor's song list and that "multimode" in the saved bundle matches the adapter's selection state.